Location search selections are serialised to JSON and put into a deep link, but only '#' and '&' get escaped. Characters such as '+', '%', '=', spaces or non-ASCII text in location names can corrupt the query value. Any chosen location should round-trip through the deep link intact.

Right now serialiseLocationState runs the list of Parcelables through gson.toJson and then encodeForDeepLink, which only swaps '#' for %23 and '&' for %26. That stops the fragment and the parameter split from breaking. But a literal '%' already in a name, a '+' (which may be read as a space), '=', spaces, quotes or non-ASCII characters all pass through raw. The receiving side can then mis-decode or truncate the JSON. Adding more hand-picked replace calls would never be complete and would be easy to get wrong, especially with '%'. So I'm switching to android.net.Uri.encode, which percent-encodes everything except the unreserved set. I'll also update the KDoc so it no longer mentions only '#' and '&'.

The output grows longer because braces, quotes, colons and commas are now escaped too. The consumer probably decodes the query parameter the normal way, but I still need to check it doesn't rely on the old partial escaping or decode twice. A test should round-trip locations whose names contain '%', '+', '&', '#', spaces and non-ASCII text, and assert the decoded JSON equals the original.